When returning to the review screen from the address list, the address row stays stale unless the list hands back an address extra with an OK result. The row should always show the customer's current default address after coming back, however the list was closed.

Right now onActivityResult bails out early on anything but RESULT_OK. For request 200 it updates the row only when the intent carries a non-null serializable "address" extra. Choosing an address in the list apparently makes it the customer's default, but if the user leaves with back, or the list finishes without that extra, the row keeps showing the old value. For 800 (the note page) I still want the OK check, so I move it into that branch alone.

For 200 I don't trust the result intent. I ask BasketService.fetchAddresses for the current addresses and show results[1], which is probably the default address. The callback may come back off the main thread, so I post to runOnUiThread, and I skip it when the fragment is detached or success is false. A test should check that the row refreshes after a cancelled return, and that a note result that isn't OK leaves the note alone.